Several static helpers in PlaybackEvents have names that don't match what they report to the AnalyticsSink. One called "send event batch" actually sets decoder info, "send timestamp" sets meta load duration, "send metadata" sets Widevine info, and "send VdoId" sets the tech. Callers can't tell what is being recorded. The helper names should describe the analytics field each one sets.

Each of these wrappers only null-checks the sink and forwards to one setter. sendEventBatch calls setDecoderInfo, sendTimestamp calls setMetaLoadDuration, sendMetadata calls setWidevineInfo, and sendVdoId calls setTech. The generic names hide this. In LoadSpecPreparer, initCdm sends DRM properties through "sendMetadata", and onSpecReady passes a stream type value through "sendVdoId". Both read like something other than what they do. The fix is to rename each helper after the setter it wraps: sendDecoderInfo, sendMetaLoadDuration, sendWidevineInfo and sendTech. That matches the pattern the sink's own methods already use. I'm leaving behaviour untouched, including the null guard, the parameter types and the parameter names.

The class is package-private, so the callers to update are probably limited to the package. LoadSpecPreparer has four call sites across initCdm, onSpecReady and the meta-response path. I still need to search the rest of the package for other uses of the old names. Compilation will catch anything I miss. A test only needs to confirm that each renamed helper calls the matching sink setter and does nothing when the sink is null.